The tools test suite leaves several public helpers unchecked. Nobody verifies that EPTool reports the running app as the main process, or reports a portrait screen as not landscape under the test runtime. Nobody checks that NetTool.appendDefaultSSLConfig actually changes the process-wide default HTTPS socket factory. Without these checks, a regression in any of them would go unnoticed. I want the existing tools test to cover these behaviours alongside the helpers it already exercises.

ToolsTest already walks through many EPTool getters against the Robolectric app, including version name, app name, IMEI, assets lookup and order storage. It also drives NetTool against StubServer before stopping it. isMainProcess and isScreenOriatationLandscape sit next to those getters but nothing asserts on them. Under the default test configuration the app probably runs in its main process with a portrait orientation, so I expect true and false. I'll add both assertions beside the other EPTool checks so they share the same app() context. The misspelled method name stays as it is, because callers use it.

For appendDefaultSSLConfig, I don't want to pin down the details of the factory it installs. The observable contract is that it replaces HttpsURLConnection's default SSLSocketFactory. So I'll capture the default before the call and assert with assertNotSame afterwards, which needs a new static import plus the javax.net.ssl imports. I'll place this after the StubServer request checks and before StubServer.stop(), so the earlier network assertions run against whatever default was in place before. This changes global state, so later tests in the same JVM see the new factory. That is probably harmless, but it is worth keeping in mind. The companion UnionSdkTest gains similar coverage for the channel id and the comment jump to the market URI.